The tkhd atom class still uses the base atom's single-letter fields a, b, c and d, both when it copies a parent atom and in its toString output. The base atom now exposes these as type, offset, size and headerSize, so this class has to follow that naming to keep compiling and stay consistent with the other atom classes.

Right now QTAtomtkhd's copy constructor hands parentAtom.a, .b, .c and .d to the QTAtom super constructor. Its toString reads super.a, super.b and super.c to show the atom's type, offset and size next to trackId, duration, the dates and the track dimensions. QTAtomstbl and the newer atoms such as QTAtommoof, QTAtomedts and QTMediaContainer use type, offset, size and headerSize, and they pass them in that order to a constructor taking (String, long, long, long). So the old names probably no longer exist on QTAtom, and this class would fail to build.

The fix is a plain rename. The constructor passes type, offset, size and headerSize in the same order, and toString uses super.type, super.offset and super.size where it used a, b and c. I won't touch the encoded label strings or the tkhd fields, so toString builds the same string as before. No behaviour changes. Any other subclass that still reads the letter fields needs a look too. A test only needs to check that a tkhd built from a parent atom keeps that atom's type, offset and size and that toString still includes them.